There is no check that the server address a user types into the configuration screen is the one the API handlers actually contact. If the screen shows a stale value, or saving does not take effect, every request quietly goes to the wrong host, and nothing catches it. I want a test that proves the screen shows the configured address, and that after a new address is saved there, a real request reaches that address.

The server API tests start a local fake server and call handlers such as CitySearchHandler and SendQuestionHandler directly. The address they use comes from AppConfig, and the tests probably set it in the setup method. Nothing covers ConfigActivity, which is how a real user changes that address. So a regression in how the screen reads AppConfig into its field, or writes the edited value back when saved, would pass every existing test. I want one end-to-end test. First it sets a known address that points nowhere, 127.0.0.1:9, through AppConfig.setServerAddress. Then it launches the activity with Robolectric.setupActivity. It checks that the config_server EditText shows exactly that value, which proves the screen reads the stored address.

Next the test types the fake server's address, built from server.port(), clicks config_save, and runs a real findCity call. It asserts the area id 440305 that the fake server returns. Because the starting address is port 9, a passing lookup can only mean the save reached AppConfig and the handler read it afresh. This is why I drive the activity rather than calling setServerAddress twice. The test needs imports for EditText, Robolectric, ConfigActivity and the library R class. I still need to confirm that the view ids exist in that R class, and that AppConfig is reset between tests so the address set here does not leak into other tests.